On the ancillaries screen, the loader never goes away when the reservation comes back with no ancillary categories. The view model only reports ancillaries as loaded while it processes a category, so an empty result leaves the screen stuck loading forever. An empty list should end loading just like a non-empty one, so users see the empty screen instead of an endless spinner.

Right now setupAncillaryViewWithData loops over the categories and calls setAncillaryCategoryWithViewModel for each one. That helper either adds an AncillariesCategoryViewModel or skips the category. A category is skipped when it has exactly one ancillary with id "21" and the pickup category code is "AIR", ignoring case. In both cases the helper then sets loadedAncillaries to true. With an empty list the loop never runs, so the flag never gets set, and the doc comment says loadingCallback then never hides the loader. Setting the flag per category is the wrong place for it: being loaded belongs to the whole list, not to each entry.

I'll take the set out of the helper and set loadedAncillaries once, after the loop, so it fires for empty and non-empty lists alike. I'll also update both comments to match. Categories are still appended without clearing the earlier ones, and I'm leaving that alone. A test should cover three cases. An empty list sets loadedAncillaries to true. A list containing only a skipped category sets it too and adds no view model. A normal list adds its view models and sets the flag.